In the mock test screen, reloading questions makes the type summary repeat old entries because it keeps growing. After the test is submitted and the review view shows, the countdown keeps running in the background even though the timer is hidden. It could still fire when it ends. Both should stop.

The question setup rebuilds questionFragments as a fresh list each time, but typeSummary is a StringBuilder field that is only appended to. If that setup runs again on the same activity, the old text stays and the summary lists every type twice. Clearing it with setLength(0) next to the list reset keeps both in step. That is cheaper than making a new builder and leaves the field's identity alone for any code that holds it.

In the branch that switches to the review state, tv_timer is hidden, but countDownTimer is never touched. It keeps ticking, and its onFinish probably still runs, maybe auto-submitting or updating views that are gone. I cancel it there and set it to null so later checks see no active timer. The null guard covers the case where no timer was started. A test should reload the questions and check that the summary holds each type only once. It should also submit early and confirm that no tick or finish callback fires afterwards.